The code passes coroutine continuations around through our own wrapper types (ContinuationRef and related) instead of kotlin.coroutines.Continuation. This is extra indirection that makes callers wrap plain continuations. Call sites, including the frame-clock test, should take and resume standard Continuation objects directly.

Today EventSink extends ContinuationRef, ResumedContinuation takes a ContinuationRef completion, and BlockCoroutine.doResume takes a ProducerScopeRef and a ContinuationRef. LifecycleBinder casts the entries of the waiting list to ContinuationRef before calling resumeWith(Unit.INSTANCE). Because of that, SmallFilesTest has to wrap each anonymous Continuation in ContinuationRef.of before adding it to clock.g.b. I want the project's own types to extend or accept Continuation<Object> and ProducerScope<Object>, so that wrapping step goes away.

The other route would keep ContinuationRef as an adapter and leave callers as they are. That keeps two names for one thing, so I would rather move every signature to the kotlin types. In LifecycleBinder, the list cast becomes Continuation, and the pending local becomes an EventSink instead of CancellableContinuationRef. Other places that still use the Ref types need a look. In the test, the two anonymous continuations go into clock.g.b directly. The test should still check that resuming through LifecycleBinder reaches both of them, with their results recorded in resumed.